The appearance choice settings (color, icon and font nodes, ChoiceSetting, the option picker action and ChoiceDialog2) still type their values as ChoiceItemData. The cached styles and skins now share BaseSkin as their common type, so these classes should be retyped to use it consistently.

Right now ChoiceSetting stores its value as a ChoiceItemData, and ColorNode casts both DocumentStore's cached style and any AltIconSet passed to setNode to ChoiceItemData before calling setValue. IconNode, FontNode, OptionPickerAction and ChoiceDialog2 do the same. The cache objects are meant to be handled as BaseSkin, so the field, the getter and setter, the abstract getOptions list and every cast should name BaseSkin. Changing only the base class would break the compile of each subclass, so ColorNode's constructor cast, its setNode cast and its import all change together with the other nodes.

One difference matters. OptionPickerAction.updateTitle calls getLabel on the value, and on BaseSkin the matching accessor is getTitle, so that call changes too. I still need to check that AltIconSet, SkinImages and ImageSource are all assignable to BaseSkin, because otherwise these casts fail at runtime rather than at compile time. I also need to check that lookupValue and context.lookup return BaseSkin instances. A test should build a ColorNode, set an AltIconSet through setNode, and confirm that getValue returns it and that the picker title reads from getTitle.